ServiceFactory hands out one dependency per index, but every lookup goes through helper types with unclear names (the provider interface, the class-key helper, the scope-component check and the global fallback). This makes the class hard to read and ties it to wrappers instead of the dependency-injection library the app actually uses, Koin. The factory should resolve each dependency through Koin's own public API and be usable wherever Koin expects a plain function that returns a value. Every index must keep the same provider class, the same requested type and the same fallback as today.

Today ServiceFactory implements k8.a_2, keeps an Sb.a_2 provider and an int index, and switches on the index in a(). Each case casts the provider to a fixed class and calls b().a(null, null, w_2.a(SomeClass.class)). Cases 0–8, 17, 19, 20, 23 and 24 do this directly. The other cases, and the default branch, first check whether the provider is an o7.q_2. If it is not, they fall back to l_2.c().a.d.a(...) with the same requested class. What these names mean is unclear from the names alone. Their shape probably matches Koin: a provider that exposes a scope, a scope get, a class-to-KClass conversion and the global root scope. That link is what I want the code to state openly.

So I am replacing each piece with the Koin equivalent. The provider field and the constructor take a KoinComponent. The class implements kotlin's Function0<Object>, and a() becomes invoke(), so a factory instance can go straight to any API that wants a zero-argument function. b() becomes getScope(). The a(...) lookup becomes Scope.get. The class key comes from Reflection.getOrCreateKotlinClass. The o7.q_2 check becomes instanceof KoinScopeComponent. The fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). One detail needs care: the old call put the class last, but Scope.get takes the KClass first and then qualifier and parameters. I pass null, null for those two, which matches the two nulls the old calls passed.

I could have kept the wrappers and only renamed them, or added a small adapter of my own. Both would keep an extra layer that only forwards to Koin, and readers would still have to look up what it does. Calling Koin directly removes that layer. The cost is that ServiceFactory now depends on the Koin types by name.

Behaviour should not move. The index still fixes both the cast and the requested type. A provider of the wrong class still throws ClassCastException in invoke(). Any index outside 0–24, negatives included, still lands in the default branch, which casts to NotificationHelper. The cast through Object before instanceof stays, so the check compiles whatever the declared type. A provider that is not a KoinScopeComponent is still accepted and still resolved from the root scope. A few comments still mention b() and l_2.c(), so their wording needs a look.

Other code has to follow. Every provider class cast here must expose getScope() as Koin's scope component does. On the Kotlin side this shows up as a scope property instead of a getScope() override, as in PushRegistrar. There the lazy lookup becomes scope.get(), and the status check now reads request.code() == 200 directly instead of going through HttpStatusCheck and ResponseCode. Any caller that called a() on a factory, or passed one where k8.a_2 was expected, has to be checked and moved to invoke() or Function0. Those call sites probably live in the module wiring and still need a look.

A test should build a factory for each index with a fake provider whose scope returns a marker object for exactly the expected class. It should then assert that invoke() returns that object. For the cases with a fallback, it should use a provider that is not a KoinScopeComponent, start a Koin context with a root-scope definition, and check that the root-scope value comes back. It should also confirm that a mismatched provider class throws ClassCastException, and that index 25 and index -1 both need a NotificationHelper.